In the JavaScript bridge class, the navigation methods copy their `url` and `title` parameters into throwaway locals such as `HTML_Url`, `PageBrowser_Url` and `PageBrowser_Title` before storing them in preferences. The copies add noise and read as if they changed the values when they don't. I'd like these methods tidied so they pass their arguments straight through, with navigation behaviour exactly as it is today.

Each of these methods stores what the next browser screen needs in preferences and then starts it with a bare intent. The first method builds `url` by appending a `userid` query parameter, copies it into `HTML_Url`, writes that to `Config.P_HTML_URL` and opens `PageBrowserNew`. `gotoUrl` copies `url` and `title` into `PageBrowser_Url` and `PageBrowser_Title`, writes them under `Config.P_PageBrowser_Url` and `Config.P_PAGEBROWSER_TITLE`, and opens `PageBrowser`. `gotoHtml` copies `url` into `HTML_Url`, writes it to `Config.P_HTML_URL` and opens `PageBrowserNew`. None of the locals is ever changed or reused. Their capitalised, key-like names make it look as if something is transformed, or as if they are fields, when they are only aliases for immutable String references.

I'll pass the parameters directly to `OperatePreference.EditStringPreference` and keep the same keys, the same write order and the same intent targets. I'll leave the comments about the target screens reading from preferences in place, because they explain the "last call wins" behaviour. I'm deliberately not switching to intent extras here. That would change how `PageBrowser` and `PageBrowserNew` receive data and is a separate piece of work. Because this is a pure refactor there's no new logic to test. A check can assert that each method stores the same values under the same keys and starts the same activity class as before, including the appended `userid` in the first method.